Hiding the soft keyboard from an Activity currently goes through a separate service-locator helper to get the InputMethodManager, when the Activity can provide the service itself. Dismissing the keyboard should keep working as it does today, without that extra lookup dependency.

The hideKeyboard extension on Activity uses the passed view, or else currentFocus, as its target. It gets the InputMethodManager by asking SystemServiceLocator.getSystemService with the name string "input_method" and casts the result. The extension already has the Activity as its receiver, and an Activity is a Context that exposes getSystemService. So the locator adds an indirection and an import this file does not need. I will call the receiver's getSystemService("input_method") directly, keep the hard cast, and drop the app.system import. Other files in the same effort also repoint their imports, so this probably belongs to a wider cleanup of imports.

Behaviour should stay the same otherwise. If view is null and nothing has focus, a null token still goes to hideSoftInputFromWindow and no focus is cleared. If something other than an InputMethodManager comes back, the cast still throws, as the comment says. I still need to check whether other callers depend on SystemServiceLocator before I consider removing it. A test should call hideKeyboard with a focused view and with a null view and no focus. It should confirm that the call is made and, in the first case, that focus is cleared when clearFocus is true.